Opening the account book list breaks when one of my books belongs to a shared group that the server returns with an empty member list. The book should just show up in the list like any other, with its name, and the screen should open normally. This matters because a group with no members yet can happen in practice and should not take the whole list down.

When AccountBookAdapter binds a row, it enters the shared-members branch whenever the group node and its member list are non-null and the list size is not exactly 1. An empty list passes that test. The branch then reads memberNodes.get(0), which cannot succeed on an empty list, so binding that row fails. The `!= 1` check was probably meant as "more than just me". I'll change it to `> 1`. A null member list is already skipped, and a single member was already excluded, so for those cases the branch behaves the same as before. I could instead add an emptiness check in front of get(0), but with no members there is nothing for the branch to show. Fixing the condition states the intent directly and avoids spreading guards through the body.

The test needs to pin down the real case. It should store an IntimateGroupNode with member "[]" and an AccountNode whose group_id points at it. Then it opens AccountBookActivity and checks the list has 2 items, with the shared book named "旅行" at row 1. Row 0 is probably the default book. I should still check that getMemberNodes turns "[]" into an empty list rather than null.